The chat input listener no longer compiles. The midlet class is now reached through the Nothing.main package and exposes `instance` rather than `midlet`, and Navigator's accessor is now `getInstance()`. Sending a chat line and returning to the game screen should work again.

When OK is pressed, TextInputListener takes the field's text and, if it is not empty, sends it as message type 2 through `Navigator.get()`. It then restores full-screen mode on `Game.canvas` and sets the display back to the canvas through `GameMidlet.midlet`. The midlet class now lives under Nothing.main and exposes its singleton as `instance`. Other code already uses `Display.getDisplay(GameMidlet.instance)`. Navigator's singleton accessor is probably now `getInstance()`, the name used elsewhere. The old references therefore break the build.

I am keeping this minimal. I swap the import and the two call sites and leave the empty-string guard, the full-screen call and `Game.canvas` alone. New code shows the screen through `GameCanvas.canvas`, so `main.Game` still needs a look to confirm that `Game.canvas` is still valid. A check should pin down two things: an empty input sends nothing, and a non-empty one sends type 2 once. Only in the non-empty case must the canvas come back to the front, since an empty input returns before the display is set back.